TokenFetcher.fetchToken gets the messaging token by reading FirebaseMessaging's internal fields and running an unclear helper class itself. That ties our code to library internals that can change or vanish, and it hides what the code does. We want the token fetched through the library's supported public call, with the callback behaving the same as before.

Right now fetchToken reads messaging.f, which holds a FirebaseInstanceIdInternal. If that field is set, it uses getTokenTask(). If not, it makes a TaskCompletionSource and posts a t_2 runnable to messaging.l_2, an executor, then takes the source's task. That is the work FirebaseMessaging.getToken() already does, as the existing comment says: the instance-id task when there is one, otherwise a fetch on messaging's executor. Copying it by hand means we depend on field names and a class we have no reason to trust. I will swap the whole branch for messaging.getToken() and keep TokenCompletionListener as the one route to the callback, so a failed task still delivers null.

The t_2 import will no longer be used and can go. Executor, TaskCompletionSource and FirebaseInstanceIdInternal probably go unused too, but that still needs a check. A test should cover two cases: a successful task passes its token to the callback, and a failed task passes null.